RecentlyPlayedController still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving its class loggers to Flogger's GoogleLogger. The controller should use the standard logger with the same injected class name, so logging stays consistent and the wrapper can eventually go.

Today RecentlyPlayedController declares a public static final LOG of type Logger2, built with Logger2.forName and a slash-separated class path ending in MusicWidgetRecentlyPlayedMetadataController. The same swap is being made in other classes, such as S3TextToSpeechController, PlayerControlsModelRestorer and BrowseFragment. Each one moves to GoogleLogger.forInjectedClassName with the name string unchanged. I want this class to match, so I'll change the field type, call the factory, and add the com.google.common.flogger.GoogleLogger import. The name string stays exactly as it is so log output still reads the same.

The field is public, so other code may reference RecentlyPlayedController.LOG. Any call site that casts to LogRecord2 or uses withCaller and logf has to become GoogleLogger.Api with withInjectedLogSite and log, the way BrowseFragment is being converted. I still need to check whether this class itself has such calls. The build is the main check here: once it compiles, no Logger2 use is left in those places. A test could check that LOG is a GoogleLogger and that a warning logs without throwing.